The batch insert helpers in SqlUtils decide whether each placeholder gets a file value or a custom value by testing the column-type list against SqlUtils' own STR and LIKE constants. Callers build that list from the ColInfo column-type codes, so columns should be classified by those codes and filled correctly from the text line, the spreadsheet row, or the custom values.

Right now addBatchForTxt and addBatchForXls walk the column list and test each entry with == against STR and LIKE. A match on STR takes the next file value (for text, an empty string once the values run out; for Excel, the next cell). A match on LIKE takes the next custom value. Those constants are probably unrelated to the type codes ColInfo uses for file and custom columns. So a list built from ColInfo codes may not match the intended branch. Also, if the elements are boxed Integers, == may depend on reference identity rather than value.

I'll compare each entry's intValue() against ColInfo.TYPE_FILE and ColInfo.TYPE_CUSTOM in both methods. That keys the logic on the codes callers actually produce and makes it a value comparison. A null entry would now throw, which seems acceptable for a malformed list. Callers passing STR or LIKE still need a look. The test should pass ColInfo codes in mixed order, with as many file columns as text values, and assert the resulting rows "a,c,b" and "x,2,c".